The view holder constructor, and similar view lookups elsewhere such as the city spinner adapter, cast every `findViewById` result to `TextView` or `LinearLayout` by hand. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding code harder to scan. I want these lookups to read cleanly without the explicit casts. Nothing should change at runtime: each field must still bind to the same view ID.

Right now `CustomViewHolder`'s constructor fills about twenty fields. Most are `TextView`s and one, `firstpro`, is a `LinearLayout`. Each comes from `view.findViewById(R.id.…)` with an explicit cast in front. `CityAdapter.getView` does the same for its spinner text. The casts are a leftover from when `findViewById` returned plain `View`. Now the method is declared generically, so the compiler infers the target type from the field or local being assigned, and the casts are just clutter that tooling flags.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or a helper method that wraps the lookup. That would be a much larger change to the holder's structure and its callers, though, and the need here is only readability. Keeping the same field names and the same R.id references means every call site that reads `holder.producttitle`, `holder.firstpro` and the rest is untouched.

The edge cases are type and nullability. With an explicit cast, a mismatched view type fails with a `ClassCastException` at the cast. With inference, the generic return is cast to the declared field type at the assignment, so a mismatch still fails there. Behavior is effectively identical. The holder is probably shared across several layouts, since the fields cover products, orders, attendance and holidays. Many lookups therefore return null for IDs absent from the inflated layout. That stays as it is: null assigns fine with or without a cast. This relies on a compile SDK where `findViewById` is generic, which the project probably already targets. That still needs a look before I apply the same cleanup to other classes.

No new test logic is needed. The main check is that the module compiles and that each list screen using this holder still shows its text. A lightweight instrumentation or Robolectric test could inflate each row layout, build the holder, and assert that the relevant fields are non-null and of the expected type.